After a user deletes one of their dynamics, it can come back in the dynamic list when the list reloads from the server. Deleted posts should stay hidden for that account, because showing them again makes the deletion look like it failed.

In `onTagListLoaded` the fragment looks up a `LongListParcel` of deleted ids under "DELETE_DYNAMIC_KEY" plus the current uid, reading it through `CacheHolder`. If that lookup gives null or an empty list, the server list passes through untouched. A reappearing deleted post fits a lookup that always misses. The likely cause is that the deletion path writes the ids through `CacheUtil`, so this read asks a different store. I still need to confirm where the writer saves them. If that holds, the smallest fix is to read through `CacheUtil.get` with the same class and key, and leave the writer alone.

The rest of the filter stays as it is. An empty or missing cache, and a null server list, must still pass through unchanged so `handleLoadResult` treats null as no data. I also need to check whether `CacheHolder` is still used elsewhere in the fragment before dropping its import. A test should cover three cases. A dynamic deleted by the current uid is gone after a reload. Another uid's deletions have no effect. With no cached ids, the list, including a null one, comes through as is.